The signed-out paywall launcher sits in the pending view-helpers class, but its callers, such as the premium server-list flow, expect it on the premium view-helpers class alongside the other premium UI helpers. The entry-source tagging, the logging and the launch behaviour should stay as they are, so existing callers keep opening the same pre-auth paywall.

Right now ViewHelpersPending.openPaywall does several things. It logs a "signed out … pre-auth paywall" diagnostic and builds the paywall intent through ServiceAdapter.paywallIntent. It tags entry_source as "server_list" when the source starts with "server_list_premium" or is one of the row sources, but never for a source ending in "_connect". It adds a new-task flag when the context is not an Activity, then starts the activity. The premium country-connect path already calls ViewHelpers.openPaywall, so the method belongs on ViewHelpers in app.premium. I'll delete it here and not keep a forwarding stub, since a duplicate would drift.

The body moves over unchanged, with one exception. The intent is now built through ServiceAdapter.Companion.paywallIntent with the new argument shape. That call needs a check to confirm it still produces the same pre-auth paywall as the old call with trailing 22. ViewHelpers also needs imports for Activity, Context, Intent, ServiceAdapter, Diagnostics, PaywallActivity and StringsKt. Any remaining callers of ViewHelpersPending.openPaywall still need a look. Tests should pin the entry_source rule: "server_list_premium:X" is tagged, "server_list_premium_connect" is not, "server_row" is tagged, and an unrelated source gets no extra. They should also confirm the launch flag is added only for non-Activity contexts.